The OTA manager reports firmware-update progress through a callback whose type and single method have meaningless short names. Anyone integrating the OTA flow has to implement that interface and pass it to `setProgressCallback`, but nothing in the signature says it is a progress listener or what its three arguments mean. The wanted outcome is an OTA progress callback type and method with descriptive names that read clearly at every call site and for implementers. Every progress value, status code and message delivered today must stay exactly the same, so update behaviour does not change.

`WNOtaManager` keeps a nullable field `progressCallback` of type `rb1`, imported from `unnamed` alongside `a34` and `x24`. It reports every state change by calling `progressCallback.a(int, int, String)`. The first argument is a percentage, the second a status code and the third a message, often empty. `setProgressCallback(@NotNull rb1 callback)` is the public entry point. The comment there lists what the status codes mean: 0 progress, 1 waiting, 2 handshake sent, 3 finished, 4 error, 5 connecting, 7 unreadable.

The problem is readability. It is unclear what `rb1` is, and `.a(...)` says nothing about what happens. The callback is invoked from many places: the connect path, the handshake and re-handshake branches of the connect listener, the disconnect handling, the OTA data listener, the argument checks in `startOta`, and the static retry path that goes through `manager.progressCallback`. Every one of these reads as an anonymous call.

I will give the interface a real name, `WnOtaProgressCallback`, and its method a real name, `onProgress`, keeping the `(int, int, String)` shape. I considered two alternatives. One is wrapping `rb1` in a named adapter inside this class. The other is adding a descriptively named default method that forwards to `a`. Both leave the cryptic type in the public signature of `setProgressCallback`, so implementers still meet it. A straight rename is the only option that fixes what integrators see.

The edge cases are about preserving behaviour exactly, including the odd-looking calls:
- The wait branch passes `COMMON_STATUS` as the progress value with `RUNNING_STATUS`.
- Success passes `SUCCESS_STATUS` and `FINISH_STATUS`.
- The OTA error branch passes `OTA_ERROR` as the status.
- The `startOta` checks pass `ZERO` with `NOT_FOUND`, `READ_ERROR` or `ERROR_EMPTY`.

All of those arguments stay untouched, and only the method name changes. The null checks guarding each call stay as they are. So do the assignments to `isOtaInProgress`, `currentProgress` and `hasSentHandshake` next to them.

Beyond this class, the interface declaration in the `unnamed` package has to be renamed, and its method renamed to `onProgress`. Any class that implements `rb1`, or calls `setProgressCallback` with a lambda or anonymous class, probably needs updating too. I still need to search the project for those implementers and for any other reference to `rb1` or its `a` method. A lambda implementation should keep compiling as long as the interface stays a single-method interface. Anonymous classes that override `a` will not compile until they are updated.

A test should register a recording implementation of the renamed callback through `setProgressCallback`. It should then trigger a few deterministic paths and check the exact argument triples. A `startOta` call with an empty Bluetooth address should deliver `ZERO`, `ERROR_EMPTY` and the empty-address message. An empty file path should deliver `ZERO`, `NOT_FOUND` and its message. A non-existent file should deliver `NOT_FOUND` with the path in the message. If the OTA data listener can be driven directly, one check should confirm that a success status yields `SUCCESS_STATUS` and `FINISH_STATUS` and clears `isOtaInProgress`. Another should confirm that a wait yields `COMMON_STATUS` and `RUNNING_STATUS`. Beyond that, the main guard is that the whole project compiles with no remaining reference to the old type.